The plugin registry reads awkwardly and invites mistakes. The list of input listeners is named in all lowercase, unlike every other field around it. The counter that hands out activity-result request codes has a name that suggests it stores a result rather than the next code to give out. Request codes are also boxed into Integer objects before going into and out of the result-listener map, which only adds noise. I want the registry cleaned up so its names say what they mean, with no change to how listeners are registered, notified or removed.

Right now the registry keeps three static collections: a SparseArray of activity-result listeners keyed by request code, a list of lifecycle listeners, and a list of input listeners called inputlisteners. The input dispatchers onGenericMotionEvent, onKeyDown and onKeyUp loop over that list by index. registerInputListener adds a listener only if it is not already present, and unregisterInputListener removes it. For activity results, a static int named activityResultCode starts at 1000. Registering a non-null listener returns that value, stores the listener under it and then increments it. A null listener gets 0.

The trouble is naming and clutter, not behaviour. inputlisteners breaks camel case next to activityResultListeners and activityLifecycleListeners. activityResultCode reads like a result code from an activity, but its own doc comment calls it the next request code to hand out, one that only grows and is never 0. Calling it nextRequestCode makes it match that comment. The Integer.valueOf wrappers in put and remove are useless here because SparseArray takes a primitive int key, so passing the int directly is both clearer and avoids boxing.

I am keeping the change to renames and unboxing. I am not changing the counter's start value or how it increments, and not turning the indexed loops into for-each loops, because a different iteration style could react differently if a listener registers or unregisters during dispatch. The misspelled onGenerericMotionEvent call stays as it is. It names a method on IInputListener, and renaming it would break every implementer, so it needs its own pass.

The fields are private, so the renames should stay inside this class. Other files in the same cleanup tidy casts and magic numbers separately and do not depend on these names. For tests, I want to pin down that the first registration returns 1000 and the next returns 1001. A null listener should get 0 and leave the counter where it was. After unregisterActivityResultListener, onActivityResult for that code should be dropped silently. Registering the same input listener twice should still deliver each key event to it only once.